In the Bluetooth LE connection-state callback, the local holding the device's GATT handle is named `gatt2`. That name says nothing and is easy to confuse with the callback's own gatt parameter. It should get a descriptive name, with no change in behavior.

In the STATE_CONNECTED branch, the code fetches the GATT for this device through getBluetoothGatt(MeterlinkDeviceBluetoothLe.this) and stores it in a local called `gatt2`. It then calls requestMtu(BLE_MTU_CHUNK_SIZE) on it and logs whether the request succeeded. The comment above it explains that this MTU request is what starts service setup, since that setup begins in onMtuChanged. The "2" suffix probably exists to avoid clashing with a gatt parameter of the callback, but it does not say which object is meant. I am renaming it to `deviceGatt` so it is clear this is the handle held for the device.

This is a purely local rename within one block. The only other use is the requestMtu call, so nothing outside the block changes, and the failure handling that follows is untouched. No behavior changes, so the existing connection tests should be enough. I only need to check that it compiles and that no other local in scope already uses the name.